The UI classes each name the same base hooks differently. Here that means onEvent and getWidgets, a field called scheduler, and drawPanel/beginList/endList. Elsewhere it is onClick, getTouchTargets, paint and tick. The dispatcher cannot treat windows and controls as one kind of element. The text dialog should use the shared element vocabulary so that its touch targets, event handling and clipped list drawing work through the common interface.

TextDialog stores its owning SchedulerBase in a field called scheduler. It overrides onEvent and getWidgets, and it draws its frame and scrolled text with drawPanel, beginList and endList. On event id 2001 it unregisters itself from that owner. Every other id is ignored. Meanwhile a common base, UiElement, is coming in. It defines draw, update, getChildren, onChildEvent, and a beginClip/endClip pair that saves the Graphics translation, draws the ScrollBar, and then resets the clip and restores the translation. Once the old hook names stop existing on the base, this dialog's overrides would no longer override anything, so the renames must be made here in the same step.

I rename the hooks to onChildEvent and getChildren and the owner field to listener, which is probably the name the widgets already use for their owner (Button2 and MenuButton assign this.listener). I switch to beginClip/endClip and drawSpriteFixed. I keep every coordinate and colour argument and the 2001 handling unchanged, so the dialog should look and behave the same. Renaming in place is better than leaving deprecated aliases, because @Override then catches any mismatch at compile time. I still need to check that PopupPanel declares listener as a SchedulerBase with unregister, and that drawSpriteFixed takes the same argument list drawPanel did. A test should check that getChildren still returns the scroll list's item with id 2000. It should also check that a 2001 event unregisters the dialog from its owner, and that the translation after draw matches the translation before it.